Callers still reach UI-thread posting and similar helpers through static utility holders such as AppUtils and UiUtils. That reads awkwardly from Kotlin. These call sites should use the idiomatic top-level helpers in de.talnolor.utils instead, with no change in behaviour.

In LocationFoundListener, the location result is handed to onLocationFound through AppUtils.runOnUiThread. One call is in the branch where a cached lastLocation may be preferred, and the other is in the else branch. The comment explains that the callback can arrive off the main thread, so posting to the UI thread has to stay. The only thing I'm changing is how the helper is reached. I import the top-level runOnUiThread from de.talnolor.utils and call it directly with the same lambda. The same import-and-call swap applies across the other callers. Where dpToPx and showToast are used, they switch to their top-level or extension forms.

The risk is name resolution. Inside an Activity, or another type with its own runOnUiThread member, the member would win over the imported top-level function. I should probably check each call site's receiver. Here the call sits in a listener class, so it likely resolves to the import. The AppUtils versions can probably go once no caller is left, but that still needs a search. A test should confirm onLocationFound still runs on the main looper with the chosen location in both branches.